Event-logging calls across the app go through a class called zj0, using methods a and b. The names say nothing about what they do, so call sites are hard to read and easy to get wrong. Every call site should read plainly as analytics event logging, while the event names and parameters sent stay exactly as they are.

PlayVideoViewModel builds a Bundle with webpage_domain, resId and resTitle and passes it to zj0.b(key, bundle). Elsewhere, zj0.a(name) logs an event with no parameters and zj0.b(name, bundle) logs one with parameters. That covers "vod_play", "short_video_play", "app_setting", "app_botton_CC", "DETAILS_PAGE_SHOW" and others. Neither the class name nor the method names make that clear. I am renaming the class to Analytics in the same package. The two methods become one overloaded logEvent, with and without a Bundle.

I prefer a rename over adding a wrapper on top of zj0. A wrapper would leave two ways to do the same thing, and the old opaque name would keep spreading. Every import and call site has to move in the same step, or the build breaks. That includes the Kotlin view model and the Java report, tracking and UI classes. The behaviour must not change: event keys like "app_botton_CC", with its odd spelling, stay as they are, and so do the bundle keys. A test should check that each overload forwards the same name and parameters as before.